When a MyRecord goes through a Parcel, such as on rotation, in saved state or when passed between components, it loses its favorite, to-click and filtered state and comes back with all three false. Those flags should survive the round trip so the list shows each record as it was.

Right now writeToParcel writes only sentence and languageModel, and the private Parcel constructor reads only those two back. The class also holds the booleans isFavorite, isToClick and isFiltered, and they are simply dropped. A record rebuilt by CREATOR falls back to false for all of them. The header view holder probably uses isToClick to align the header left or right, so a restored list can show a bubble on the wrong side and lose favorite or filter markings.

I'll write each flag as a byte, 1 for true and 0 for false, and read it back with != 0. writeBoolean needs a newer API level, while bytes work everywhere. The read order must match the write order exactly, after languageModel. A test should parcel a record with mixed flag values, unmarshal it, and check that all three flags and the existing fields come back unchanged.